The ApiRequestTest nearby-match test asserts that the returned match's version equals the literal string "kwai-assistant". That hardcodes an identifier the app defines elsewhere, so the test breaks or misleads whenever that value changes. The test should check against the app's real configured value instead.

Right now the `/match` case in ApiRequestTest posts to the local test server, parses a `NearbyResponse`, and checks three things on the first match: the device name "phone 1", port 8003, and a `version` equal to the fixed string "kwai-assistant". The version the app reports probably comes from the User-Agent value in the app's shared preferences headers. Repeating that value as a literal couples the test to a string it doesn't own. I'll compare against `App.getSharedPrefs().getHeaders().get("User-Agent")` so there is one source of truth, which means importing `App` in the test.

One thing still needs a look. The local HttpServer handler that builds the `/match` response has to produce a version from that same header (or the request's User-Agent) and not its own literal. Otherwise the assertion could fail, or pass only by coincidence. `App.getSharedPrefs()` must also be ready under Robolectric before the assertion runs. The `/broken` check stays as it is.